Many classes, including the optional-goods item binding and most login and member-card activities, start their methods with a call into the unclear `com.pnf.dex2jar3` helper. That call plays no part in the screens' logic, and it ties app code to a class the app does not need. These calls and their imports should go, and binding and activity behaviour must stay exactly as it is.

In `OptionalGoodsItemBindingImpl`, the methods `invalidateAll`, `hasPendingBindings`, `onChangeGoodVo` and `executeBindings` each begin by reading `dex2jar3.isEnabled()` and writing the result back through `dex2jar3.setState`. After that the real work runs: setting `mDirtyFlags` to 0x2L under the lock, checking the dirty flags, marking the row dirty only for field id 0, and clearing pending bits. The activities do the same thing at the start of `onCreate`, `initViews`, `initTitle`, `dispatchKeyEvent` and `addTextWatchers`. Nothing in these methods uses that state, so the call is probably dead weight. I still need to check that no other code reads it. I could turn the helper into a no-op and leave the call sites alone. I would rather delete every call and import, so the dependency can be dropped entirely.

This only works if every file that references the helper is cleaned, or the build keeps needing the class. So I need to search the whole project for leftover references. Removing a first statement leaves the order of everything after it unchanged, so `setContentView` still runs before or after `super.onCreate` exactly as before. A test should pin the binding down. `invalidateAll` makes `hasPendingBindings` report true. `executeBindings` makes it report false afterwards. `onChangeGoodVo` returns false for any field id other than 0.